EditorStateObserver, which toggles the editor's buttons and reacts to editor state, still implements the project's own single-method callback interface `B2.l_2`. Its method is `e`, and every branch returns `q2.j_2.c`. These names are unclear and don't match the standard Kotlin function types that the rest of the editor code is moving to. The observer should be usable wherever a standard Kotlin one-argument function is expected. It should be called through `invoke` and return the standard Unit value. Its behaviour for every action must stay exactly the same.

Right now EditorStateObserver implements `B2.l_2` and overrides `e(Object)`. It switches on `action`. Cases 0, 3 and default unbox a Boolean to enable the fifth or eleventh button. Case 1 enables fourthButton only when the history list has more than one entry. Case 2 runs a `S2.b_2` call only when the value equals Boolean.TRUE. Case 4 handles the edit-text focus and editing state. Every path returns `q2.j_2.c`. The problem is only the contract. ObserverAdapter's target, TextProcessor and EditorCallback are all being switched to `kotlin.jvm.functions.Function1`, so this observer has to match. Once ObserverAdapter takes a `Function1` target, it can no longer accept an instance of this class.

I'll implement `Function1` directly, rename `e` to `invoke`, and return `Unit.INSTANCE` everywhere `q2.j_2.c` was returned. That requires imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'll also update the class comment to say that every branch returns Unit.INSTANCE. I'm not wrapping the old interface in an adapter, because that would keep the unclear type alive while the callers drop it. The branch logic stays as it is. That includes the existing quirk that a null Boolean throws on unboxing in cases 0, 3 and default, while case 2 treats null as false. The `S2.b_2` and `b0.a_2` call in case 2 is also left untouched.

Other places that construct this observer or call `e` on it probably need a look, so they go through `invoke` or pass it straight into ObserverAdapter. A test should confirm that each action still toggles the same button: a one-element history disables fourthButton and a two-element history enables it. It should also confirm that `invoke` returns `Unit.INSTANCE` for every action.